The pause sheet no longer builds. It still refers to helpers by names that have been changed elsewhere in the app: the theme color tokens, the text-size utility, the cached list-item lambdas, and the app-row and clickable-item composables. The sheet's title, subtitle, list header, per-app rows and "add" entry need to point at the current names, matching the screens that were already moved, such as the limits screen and the setup app list. Until then the module does not compile and the pause flow cannot ship.

The pause sheet composable draws a title from "pause_title" at size 20, a subtitle from "pause_sub", a list item built by F.U0_2.a with two cached lambdas from ComposableCache, one ParcelUtils row for each package name in appList, and a final clickable "add" item. Every one of these steps goes through a symbol that has been renamed in the shared code. The color tokens moved from ColorTokens to ColorPalette. The size packer k0.c_2.D is now k0.VpnUiUtils.packInt. The Kotlin utilities file now carries @file:JvmName("ParcelUtils") and exposes ClickableListItem where this file calls ClickableLabel. AppRowLabel and the listItemHeadline and listItemSupporting cache fields have probably been renamed the same way, but I still need to check those against the current sources.

I follow the mapping the already-migrated callers use and do not invent a new one. The setup app list uses ColorPalette.successColor where it used to use textPrimary, and ColorPalette.borderColor for textSecondary. AppIcon makes the same primary-to-successColor substitution. So the title and subtitle take those same two. The names read oddly for text colors, so I want to look at the values and make sure the sheet still looks the same, but I won't fork the mapping here. The cached list-item lambdas map to sectionLambdaQ and sectionLambdaR. AppRowLabel maps to AppRow and ClickableLabel to ClickableListItem. The argument order and flags stay as they are.

Any other screen that still calls the old names fails the same way, so after this I'll search for leftover ColorTokens, k0.c_2 and old ParcelUtils references. A build is the first check. Beyond that, a UI test should confirm that the sheet renders the title, the subtitle, exactly one row per package in appList, and the add item, and that the add item's click callback still fires.